TryuseService, TryuseReportService, UseReportDetailService, UseReportMoreService and likely other service classes each carry their own copy of the same request-and-parse logic. Each one calls the server, reads a "status"/"info" answer and routes the outcome to netError, callback or empty. Any fix or tweak to that handling has to be repeated in every class, and the copies can drift apart. The handling should live in one place, and every service should keep its public method and its current behaviour toward its DataPaseCallBack.

Today TryuseService.getTryUseData sends an aq.ajax request for a JSONObject. The outcome is routed as follows:
- A null answer goes to netError.
- Status "-1" goes to netError.
- Status "1" runs Gson on "info" as a List<TryUseBean> and passes the list to callback, or an empty ArrayList if Gson returns null.
- Status "0" goes to empty.
- A JSONException goes to netError.

TryuseReportService is identical apart from its bean type. UseReportDetailService and UseReportMoreService follow the same flow but read "info" as a single bean, and a null bean goes to empty. The only differences between these services are the type Gson reads and what a null result becomes.

I'm moving that flow into a package-private generic base class, StatusInfoService<T>. It has two constructors. One takes a Class<T> for single-bean answers. The other takes a list Type, because generic erasure means TryuseService has to supply the full List<TryUseBean> type through a TypeToken. Each service then extends the base class and its public method just calls request. I chose a base class over a static helper because each service already holds its callback as state, so inheriting that field fits.

The edge cases need to survive unchanged:
- An unknown status still calls nothing.
- A null list still becomes an empty list.
- A null single bean still goes to empty.

In the list case the base class calls callback with a List<T>. That matches what the old code did, so DataPaseCallBack's signature probably accepts it, but I should confirm. Other services that use the same status/info shape may be worth moving over too. A test should fake the AQuery answer for each status, plus a null answer and a malformed answer, and check which callback method fires and with what value.